The query builder used by the table classes is still named `QueryBuilder2`, and CategoryTable, AccessoriesTable, ShadesTable, ThemeTable and other tables import and use it under that name. The "2" suffix no longer tells readers anything useful, and it invites confusion about whether some other builder is the one to use. Every table that builds SQL should refer to the builder by a plain, unsuffixed name. Nothing about the SQL the tables produce should change, including column order, joins, filters and sort order. The builder's nested types, Join, Comparison and Direction, should follow the same name.

CategoryTable builds its category query through `QueryBuilder2`. It calls `create(600)`, selects every categories column, and adds two `selectCast` subqueries. Each subquery is its own `QueryBuilder2.create(200)`, one over category_links and one over category_capture_links, and each is cast to INTEGER. The comment says `toCategory` reads these two columns at indexes 13 and 14. When a linked furniture id is present, the method adds a `QueryBuilder2.Join` on category_links. It filters parent_id with `QueryBuilder2.Comparison.EQUAL` against -1 in one branch. It sorts with `QueryBuilder2.Direction` according to the order value.

Nothing is broken functionally. The builder in com.talrerel.osmose.core.sync is simply being renamed to `QueryBuilder`, and every call site has to follow. In this file that means the import, the declared type, the three `create` calls, and the qualified `Join`, `Comparison.EQUAL` and three `Direction` references. AccessoriesTable, ShadesTable and ThemeTable need the same treatment, and so do probably several more tables. I am doing a pure rename. Adding an alias or keeping a deprecated `QueryBuilder2` subclass would leave two names alive, and that is exactly the confusion this work is meant to remove. Before renaming, I still need to check that nothing else in the sync package already uses the name `QueryBuilder`. If something does, the import would resolve to the wrong class or collide.

I must not touch any argument, string literal or call order. The order of the select and `selectCast` calls determines the 13/14 column indexes that `toCategory` depends on. The switch over `order` keeps POSITION ascending, NAME_DSC descending and the default branch name ascending. The EQUAL comparison against -1 must also stay as it is. Changing only identifiers keeps the generated SQL text identical.

The compiler should catch any call site I miss. Anything that refers to the class by string, such as reflection, ProGuard rules or documentation, probably needs a search as well. For tests, I want a check that the SQL string CategoryTable produces for a couple of combinations stays the same. Useful combinations are a linked furniture id with POSITION order, and a parent id of -1 with the default order. I also want a read that confirms `toCategory` still gets the link ids from columns 13 and 14.